In RoundedGradientHelper, the radial-gradient radius code is hard to follow because one name means two things. The method has a local Rect called `bounds` (the drawable's bounds) that hides the field `bounds` (the RectF holding the stroke-inset gradient area). It also keeps a third alias, `rect`, for that same field. Readers have to track `this.bounds`, `bounds` and `rect` to see which area the fraction radius is measured against. I want clear, distinct names here with no change in behavior, so that later edits to this math don't mix up the two rectangles.

When the gradient is radial and `radiusUnitType` is not `RADIUS_UNIT_DIMENSION`, the code reads the drawable's `Rect` bounds into a local named `bounds`. That local shadows the `RectF bounds` field. It then insets the field by half the stroke width, writing through `this.bounds`, and aliases the result as `rect`. For `RADIUS_UNIT_FRACTION` and `RADIUS_UNIT_DIMENSION_FRACTION`, it multiplies `gradientRadius` by the smaller of `rect`'s width and height. The math is correct. The trouble is only that three names cover two rectangles, and the shadowing makes it easy to grab the wrong one.

I'll rename the field to `gradientBounds`, since it holds the inset area the gradient is measured in. I'll rename the local to `drawableBounds`, then drop `rect` and use the field directly. I could keep the field name and only rename the local, but `bounds` is too generic for an inset scratch rect, so naming the field for what it holds reads better. The field stays a reused, preallocated RectF, so the path still allocates nothing new. Before settling the name, I still need to search the rest of the class for other uses of the field, because every one of them has to move to the new name.

The edge cases stay the same. With no stroke the inset is zero. The fraction branches still use the inset rect's smaller side, so 200x100 with a 4px stroke still turns 0.5 into 48px. A test should check that radius value for both fraction unit types, with and without a stroke, so it catches any swap of the two rectangles.